When the search result screen receives an offline error event, it reruns its whole setup. That registers click handlers and observers a second time and may touch a view that is already destroyed. The screen should only reload its data on that event, and ignore events that arrive after its view is gone.

Right now `onEventUpdated` handles `ErrorState.OfflineError` by calling `loadBrowsingData()` and then `setUpAdapterClicks()`, `setUpView()`, `observeData()` and `observeNetworkState()` again. Those four are one-time setup steps. Running them again probably stacks duplicate observers and click listeners, so each later emission or tap is handled more than once. The handler is an EventBus subscriber on the main thread, so it can also fire while the fragment's view is destroyed. Setup that reaches into `binding` would then fail. I'll keep only `loadBrowsingData()` for the offline case, and return early when `view` is null. I'm guarding on the view rather than unregistering the subscriber, because where registration happens still needs a look.

In the setup code that writes the search label, `getString(R.string.label_search_result_of, ...)` reads `model.keyword`. It should take the local `keyword` in that scope, so the label matches the value the block works with. A test should fire `OfflineError` twice and check that observers and click handlers don't multiply while data still reloads. A second test should send the event after the view is destroyed and check that nothing crashes.